The media popup window's Butter Knife annotations carry no resource IDs. The toggle-play button, both seek bars and the speed label can't be bound, and the click handler isn't tied to any view. Play/pause, previous, next, volume and speed controls should work again.

In MediaPopUpWindow, every @BindView and the @OnClick on onClick are bare. Butter Knife has no view IDs to resolve them against. So mToogleplay, mVolumeSeekBar, mSpeedSeekBar and mSpeedLabel can't be bound to the layout, and onClick is never registered for any view. Its switch already dispatches on R.id.next and the other IDs, so the handler logic is fine; only the wiring is missing. The same pattern shows up in the other popups, fragments and views in this batch, and I'm fixing them in the same way.

I'll give each field its ID from the popup layout: toggleplay, playrateseekbar, playspeedseekbar and speedratelabel. The volume field is paired with the playrate seekbar ID, so I need to confirm that ID really is the volume control and not the rate one. The click annotation lists toggleplay, prev and next, matching the cases the switch handles. A test should open the popup and check that each field is non-null. It should also check that tapping toggle, prev and next reaches onClick with the right view ID.